On the points history screen, if a load-more request fails (for example while offline), the page counter stays advanced. The next scroll to the bottom then asks for the page after the one that failed, so those records never appear. The footer and scroll state also stay stuck after a null result. A failed load-more should leave the list ready to try again and should fetch the same page on the next attempt. This matters because users otherwise silently lose entries from their history.

Right now the scroll-to-bottom listener increments page and starts GetIntegralTask on the serial executor. The task reads the activity's page field whenever it runs. In onPostExecute a null bean returns straight after mPtrFrame.refreshComplete(), so page stays raised. scrollView.loadComplete() and jobsListview.loadComplete() are never called on that path, because they only run for non-null results. There is also a latent null adapter: the adapter is created only when page == 1, so a load-more whose result arrives before the first page has succeeded would try to append to nothing.

My fix is to have each task capture the page value when it is constructed, in a private final int that shadows the outer field. The task then knows which page it requested, whatever else has touched the field meanwhile. On a null result with a captured page above 1, I set the activity's page back to page - 1, and on every null result I reset both the scroll view and the list footer before returning. I don't simply decrement the live field, because a refresh may have reset it to 1 in the meantime. Setting it from the captured value is still not guarded against that case; this screen's executor is serial, so the risk is small. For the adapter, I build it whenever page == 1 or adapter is null, so a load-more that wins before page 1 does not break. The comments on the listener, the class and the final loadComplete calls need updating to match. The list fragments for posts and comments and the messages screen have the same bug and get the same treatment.

The test should publish 11 items, wait for 10 rows, and go offline. A swipe up should show the 网络异常 toast and leave no footer view. After going back online, a second swipe up should reach 11 rows, which proves the failed page was asked for again.